UserServicePresenter2 types its appManager field and its constructor parameter with the unclear name com.jess.arms.c.c, and the other presenters do the same. It should use the framework's readable AppManager type, so the presenters are consistent and the code is easier to follow and maintain.

Right now UserServicePresenter2 stores an appManager typed as com.jess.arms.c.c and takes that type as the last constructor argument, next to the readable RxErrorHandler, Application and ImageLoader. Sibling presenters like GoodsPresenter2, PaymentPresenter, RebateListPresenter and OpenServerPresenter use the same cryptic name. Some of them also use unclear short names such as b_2, a_2, a() and c_3. Those need the readable framework names: BasePresenter, RxErrorHandler, onDestroy, mModel and mRootView.

In this file the only change is to retype the field and the constructor parameter as com.jess.arms.integration.AppManager. I keep the fully qualified name rather than adding an import, to match how GoodsPresenter2, PaymentPresenter and RebateListPresenter handle it.

The parameter order and the assignments stay the same. Whatever creates this presenter, probably a Dagger module, still needs a look to confirm it passes an AppManager. A compile check across every presenter is the real test. Beyond that, a test should pin down that constructing the presenter with an AppManager still works.